When the signed-in user's full name is missing or blank, creating a time-off request wrongly removes someone else from the list of users to notify. The list should only lose the signed-in user. If their name is unknown, nobody should be dropped.

Inside the getUserInfo callback, the interactor looks through it1 for the first user whose name contains userInfo?.fullName, falling back to an empty string. It then removes that match from list. Kotlin's contains("") is true for any string, so when userInfo is null or fullName is null or empty, the first user with a non-null name matches. An unrelated colleague then silently drops out of the notify list. I don't want to change the fallback string, because any fallback still gets passed into contains. The cleaner fix is to search only when there is a real, non-empty full name. With no name, model stays null and the remove step does nothing.

The substring match itself is unchanged. It still removes only the first match and can still hit partial name overlaps, but that is separate from this bug. A test should check that a null userInfo, or an empty or null fullName, leaves list unchanged. It should also check that a real name still removes only that user.